On the class info screen, tapping the header title does nothing, so there is no way to change the grade and class from there. Also, when a class is picked in the selector, the highlighted entry does not update in the class list. Both should work.

The click handler switches on view IDs and runs cursorAnim for the tab cases, but it has no case for tv_action_head_title_content. So tapping the header title that shows the current grade and class falls through to default and nothing happens. The selector popup already exists as showSelectPopup and takes nianjilist and banjilist, so I can add a case that calls it with those two lists. That needs the title view to have this activity as its click listener, which I still need to confirm.

Inside the popup, the class list's item handler sets selectorPosition and rebuilds gradeAndClassStr from gradeStr plus banjilists.get(i). But it calls changeState on selectClassAdapter, which is probably the grade adapter, so the class list never shows its selection. It should call selectClassAdapter2. A test should check that tapping the title opens the popup. It should also check that after a grade is chosen, picking a class highlights that row and sets the title text.